In the herbal-medicine (中药) prescription line editor, changing the drug after a dose is entered leaves the line stale. The amount keeps the previous drug's price until the dose is retyped. The new drug also inherits the old drug's spec and dosage unit when it has none of its own. The dose-unit picker can still offer the old drug's choices. Changing the drug should refresh all of this at once, so a doctor cannot submit a wrong total. Typing a partial number such as "." in the dose field should not crash the screen. Amounts should format the same on devices with any locale.

The amount is only recomputed in the listener on etDose. When the dose is non-blank, it parses the text with toDouble() and multiplies it by mModel's price. onMessageEvent handles EventUtil.SelectMedicine. It copies name, price, drugId and options into mModel. It then sets tvAmount from mModel?.amount, but that is still the value worked out with the old price. So if the user picks 黄芪, types 12, then switches to 当归, the shown total stays 黄芪's until the dose is edited again.

The cheapest fix that keeps one source of truth is to feed the current dose text back into etDose at the end of the SelectMedicine branch. That probably fires the existing listener, which recomputes with the new price. I'll move the cursor back to the end so the user's typing position isn't disturbed. I could copy the price arithmetic into onMessageEvent instead. But the listener already handles integer and decimal prices in its own way, and a second copy would drift.

Selection also merges fields in a way I don't want. spec and dosageUnit are only overwritten when the new drug supplies them, so a drug without them shows the old drug's values. Both should be cleared in that case. doseUnit keeps its current rule, because the label falls back to the first dose-unit option. Likewise, iv_jiliang only gets a click listener when the new drug has options. Otherwise the old listener, still holding the previous drug's options, survives. I'll clear it in the else branch. The comment above the block has to be updated to say that spec and dosageUnit are now always overwritten.

Two robustness problems ride along. The listener's non-blank check still lets through text like "." or "-", and toDouble() throws on those while the user is typing. I'll use toDoubleOrNull and simply stop recomputing until the input parses. Also, mDoubleFormat is built with the default locale, so on a comma-decimal device "#.00" probably yields "3,60", which any later parse or display would mishandle. I'll pin it to Locale.US symbols. Its call sites still need a look to confirm nothing depends on the locale separator.

PrescribeTest should cover the whole sequence. Pick 黄芪, type 12, and expect 3.6 in tvAmount. Then reopen the picker, choose 当归 without touching the dose, and expect 6.0 together with the 克（g） unit label. The old test typed the dose after choosing 当归, so it never exercised a drug change. The usage selection, 确定 and 提交 steps stay after it.